In the POI list, a refresh that returns fewer POIs (for example, after a search filter) leaves the stale rows on screen. Also, building the options menu crashes when no current layer is set. The list should show only the current POIs, in sorted order, and the menu should open without a layer.

Right now `dataChanged` calls `refillList()`, which keeps existing rows and appends new POIs in sorted order. That works when the set only grows. When a refresh drops POIs, their rows stay, so a filtered search still shows the old entries. Switching to `updateList()` makes the list clear and rebuild, so removed POIs drop out and every row follows the sort order. I still need to check that `updateList` does the clearing the way I expect. Separately, `onCreateOptionsMenu` calls `mLayerHandler.getCurrentLayer().hasSettings()` with no null check, so the menu crashes if no layer is loaded. A null guard keeps Refresh available and shows the filter entry only when a layer with settings exists.

A test should open the city tour and check the three rows sorted by distance. It should then force an update with a search parameter that leaves only one POI, and assert that exactly one row remains.